The todo schedule code no longer compiles. The repeat interval now gives its period through a getter function rather than a property. The end date read from the stored "no tz" value can also be null, yet its large-value check is used as if non-null. The schedule code should build again without changing behaviour.

Two spots in TodoSchedule break. isSectionIntervalValid reads repeatInterval.period to work out how far one repeat interval reaches from today. The repeat interval now exposes this as getPeriod(), which plusRepeatInterval elsewhere also switches to. I call getPeriod() here. The check stays the same: the section's computed end must be no later than today plus one period. Because only the accessor changes, the comparison and its meaning carry over as they are.

In the restore path, dateEnd is typed DateTimeDate? and the plain isSuperBigValue call no longer type-checks on it. I use a safe call compared against true. A null end stays null, and a super-big end is still turned into null, meaning "no end date". I avoid the !! operator because a null here would crash. A test should check that a super-big end becomes null, that a null end passes through without error, and that an ordinary end date is kept.